The community job tests do not cover posting. Job 42 is tested only as an edit: it opens the write screen straight from the navigator with a stored post id and checks that the text loads. Nothing tests a member writing a new post from the community tab. The test should walk that path: press the tab's write button, pick a category, type the text, press Post, and check that the post reaches the server with both its category and its text.

Right now editingAPostLoadsItIntoTheForm calls AppRouter's communityNavigator.openWrite(1L) directly, so it skips the tab's button. It only asserts that the stored title is displayed and never checks that anything is sent. I'm replacing it with writingAPostSendsItsCategoryAndText. The new test hosts CommunityTabFragment, taps "Write", and takes the next started activity. There it taps the "Questions" category, types the body and taps "Post". It then waits with awaitUntil for the server's "document" array to hold an entry whose contents match the typed text and whose categoryId is "2". I'm assuming the Questions category maps to that id in the seed data; that still needs checking. Using tapText, next and type follows the style the QnA and consultation tests are adopting.

In communityTabListsPosts I'm also dropping the explicit settle() after hosting the tab. Probably hosted or shows already waits for the list, but I should confirm that before relying on it. Two things the assertion must pin down: the category is actually sent, and the match is on a specific entry in the array, not merely on the array existing.